In the gallery detail screen, the app crashes if the server answers a request with a body that is not valid JSON, such as an HTML error page. The app should treat this like a read failure, skip the toast quietly, and stay open.

Inside the response callback, the code reads the body, uses Gson to parse it into a status response, and shows a centered toast with `getStatus().getMessage()` when both objects are non-null. The try block only catches `IOException`. Gson reports malformed or unexpected input with `JsonParseException` or one of its subclasses, which are unchecked. So a malformed body escapes the catch and probably brings down the activity from the callback.

I'll widen the existing catch to a multi-catch, `IOException | JsonParseException`, and add the import. That keeps the current behavior: print the stack trace and show no toast. I'm not catching `Exception` in general, because that could hide real bugs in the toast code. I'm also not adding a separate catch block, because the handling is the same. A valid JSON body without a status is already covered by the null checks. A test should feed a non-JSON body and check that there is no crash and no toast, and that a valid body still shows the message.